The empty-reviews state on the product page styles its "no reviews" label and its uppercase "write the first review" label through unclear calls, FontWeight.Companion.e() and g(). These should read as the intended named weights, so the text is readable and compiles against the standard Compose API.

In SDPowerReviewsPDPEmptyComposable, both TextStyle blocks set fontWeight through single-letter members on FontWeight.Companion. These are not part of the public Compose API, so the code is unreadable and probably fails to resolve. The same pattern appears in other composables, so I am replacing them consistently across files. There, e() becomes FontWeight.Medium and b() becomes FontWeight.Bold. I take e() as Medium here too, to keep the weight in line. I take g() as Bold because the accent-coloured call-to-action label should stand out from the plain title.

Colour and the 15.sp size stay the same, and so do the string resources and the uppercasing. Only the weight references change. Other files already replaced similar letter calls on Color, Alignment, TextOverflow and typography with named members in the same cleanup. A preview or screenshot test should show the title at medium weight and the call to action in bold.